Test helpers for making a peer send messages are scattered: MediaAppTest has its own file-message sender, JobTest a group sender fixed to group type "1", and some tests call SocketServiceExt directly. Peers should send any 1:1 or group message themselves, so tests read uniformly and share one way to do it.

Today MediaAppTest.sendFileMessage builds a ZC message through SocketServiceExt.sendLeadingCodeZC, using the peer's out, id and name. Peer.sendText makes the same call with type "TEXT" and an empty kind. JobTest.sendToGroup builds a ZE message with the group type hard-coded to "1". Because of that hard-coding, TalkGroupTest, which needs type "2", falls back to calling SocketServiceExt inline, and MessageMenuTest's sound message does too. The cause is that these helpers sit in test base classes instead of on Peer. I move them onto Peer as sendMessage(to, type, kind, body, dateTime), which sendText then calls, and sendToGroup(groupType, …), which takes the group type as a parameter.

Once the move is done, sendFileMessage is dead here. StickerTest, PhotoTest, VoiceTest and FileTest switch to bob.sendMessage, and MessageMenuTest and TalkGroupTest switch to the Peer methods. The arguments given to SocketServiceExt must stay exactly what they were, including "Y", "peer-" + id and the empty fields. If they do, the existing tests keep passing without any other change.